When the conversation list's loading state is cleared, nothing else happens, so the next page of conversations is never fetched. The list stalls after its first batch. Once loading finishes, the following page should load and be appended to what is already shown, so users can keep scrolling through their conversations.

Right now case 13 of the dispatch switch casts the target to ConversationFragment. It sets the fragment's loading flag to false and, if getPresenter() returns a non-null ConversationPresenter, calls setLoading(false) on it. That is all it does. This callback is the point where one load ends, but it never asks for more data, so pagination stops after the first page.

The fix belongs inside the same null check on the presenter, since nothing can be fetched without one. There I mark the fragment as past its first load by setting firstLoad to false, then call presenter.loadConversations(false). My assumption is that this false argument means "append" and not "replace". I need to check how loadConversations and firstLoad are used elsewhere so the new results are added to the list and do not reset it. A test should show that after the callback runs with a presenter, firstLoad is false and loadConversations(false) is called. With a null presenter, only the fragment's loading flag should change.